Scheduling a call reminder misbehaves in several ways. The opening chat message sometimes does not appear until the list is touched. When a non-today date is chosen, the time picker refuses earlier hours of that day. Rescheduling a reminder can fire with stale details, and a newly stored reminder's alarm carries its time where the call log id belongs. Handing a reminder off to the notification component does not work. The "finished on purpose" marker leaks between activity instances. Reminders should show up, fire and open with the right data every time.

Several small faults in this activity work together to make reminders unreliable, so I fix them together. Start with the third argument to setAlarm after commitData. It is reminderTime, the same value as the first argument. The method's other uses and its parameter shape suggest that slot should identify the call, probably the call log id. So storeReminderRealm.getCallLogId() is the right value, and the alarm receiver then gets an id it can resolve instead of a timestamp.

Inside setAlarm, the PendingIntent uses the reminder's id as its request code, but it passes only FLAG_MUTABLE. When a PendingIntent with that request code already exists, Android hands back the old one, old extras and all. Rescheduling the same reminder would therefore fire with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras. I keep FLAG_MUTABLE, because the existing comment says Android 12 and later need an explicit mutability flag.

The pushNotification intent gets the alarmId extra and FLAG_ACTIVITY_CLEAR_TASK, and it is launched with startActivity right after finish(). Its target is probably a service, which startActivity cannot start. I switch to startService. The activity flag then likely does nothing, but I leave it for now and note that it still needs a look. In the date picker flow for a day other than today, minDateRange is set to the full current date and time. On a later day that can wrongly hide hours earlier than the current clock time. Truncating to midnight with a small Calendar-based helper keeps the whole chosen day selectable, and defaultDate stays as it is. Clamping to today's hour instead would repeat the bug.

After the asynchronous read completes and setUpNextMessage runs, the adapter is never told that its data changed. So the opening message stays invisible until something else redraws the list. Calling mAdapter.notifyDataSetChanged() right there fixes that. expectedFinish is static, so a finish() in one instance makes onDestroy in a later instance think its exit was deliberate. The comment describes a per-exit signal, so it becomes an instance field. I still need to check whether anything outside reads it as ScheduleCallActivity.expectedFinish, since that would no longer compile.

Tests should pin down several things. Scheduling twice with the same reminder id should fire with the latest extras. The stored alarm should carry the call log id, not the time. For a future date, a 00:00 time should be accepted. The opening message should render without any extra interaction. A new instance should start with expectedFinish false.